The custom throttling mediator keeps per-key version data in a plain HashMap, even though many messages may be mediated at the same time. When reading the throttle unit time and prohibit period from the registry fails, the error is silently swallowed. The mediator should behave correctly under concurrent load and report that failure in the log.

The constructor of CustomThrottlingMediator creates `version` as a HashMap<String, Long>. A mediator instance is probably shared across message threads, so mediate() may read and write this map from several threads at once. A plain HashMap can then lose updates or corrupt its internal state. Switching to ConcurrentHashMap is the smallest fix. It keeps the Map interface and needs no change at call sites. Wrapping the map with Collections.synchronizedMap would serialize every map access, and synchronizing mediate() would serialize every message, which is heavier than needed. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts nulls into `version`. Any read-then-write sequence on the map stays non-atomic.

The catch block around the registry read of the unit time and prohibit period is empty. Misconfiguration is therefore invisible, yet mediate() still returns true. I will log the exception with a clear message and leave the control flow as it is. A test should drive concurrent mediate() calls and should check that a registry failure produces a logged error.